When sliding is enabled on this ViewPager subclass, swiping between pages does not work properly. The pager grabs every touch, so child pages lose taps and scrolls, but it never handles the drag itself. When sliding is on, it should swipe like a normal ViewPager. When sliding is off, it should keep leaving all touches to the pages.

Right now onInterceptTouchEvent returns slideEnabled directly. With sliding on, it steals every event from the children, even a plain tap. onTouchEvent always returns false, so the pager never consumes the gesture it just intercepted and never runs ViewPager's own drag handling. Turning sliding on therefore breaks both the children and the paging. What's missing is delegation: the flag should gate the superclass logic, not replace it.

I'll make both methods return slideEnabled && super(...). The short-circuit matters here. When sliding is off, super is never called, so ViewPager doesn't track a drag it can't finish, and the disabled behaviour stays as it is. A test should check three things: with sliding enabled, a horizontal swipe changes the page and a tap still reaches a child view. With sliding disabled, swipes leave the current page unchanged.